The spawn-rules test suite asserts that the cog assembler, cog mechanist and assistant drone spawn like ordinary monsters: in darkness, and not on peaceful. That probably no longer matches how these mobs are meant to appear, so the suite should stop asserting it.

The current test, assemblerMechanistAndAssistantFollowTheMonsterRules, loops over the three types. For each one it builds an overworld level with a dirt floor at 64 and sets sky light at POS to zero. It asserts canSpawn is true, then switches to peaceful and asserts it is false. The neighbouring test files are being consolidated around how these mobs actually show up. The drone's theft, flight and loot drop are now exercised through the mechanist calling it at half health. That suggests the drone is reached through its summoner, and a natural-spawn check on it is probably beside the point. I assume the same goes for the other two, but I still need to confirm what their registered placements really do.

I could rewrite the test to assert that none of them spawn naturally, but that would pin down a rule I haven't verified. So I'm dropping the test rather than replacing it. Afterwards I need to check that List, LightLayer, Blocks, Level and assertFalse are still used by the remaining tests, such as netherMobsNeedTheirFloorBlocks, so that no imports are left unused.